The BLE scanning in the device scan repository misbehaves. When a caller asks to stop scanning, the code starts a fresh scan with a new anonymous callback instead of stopping the one already running. The earlier scan keeps reporting results, and the pending timeout stays queued. Stored heart-rate current-data records also get ids built from the heart rate, the time of day and a random factor, which can be zero or collide. Stopping a scan should actually halt it. Each current-data record should get a positive random id. Bluetooth init should not build its own service object.

In the scan method, the true branch creates `scanCallback`, posts `runnable` to stop it after SCAN_PERIOD, and starts the scan. The false branch is meant to stop scanning, but it sets `mScanning = false` and then calls `startScan` with a new anonymous ScanCallback that forwards to `deviceScan`. So a "stop" adds a second live scan, and nothing stops the first one until its runnable fires. The fix is to remember the running callback in a field, `activeScanCallback`, and set it just before `startScan`. The stop branch then removes `runnable` from `mHandler`, calls `stopScan` on the remembered callback, and clears the field. I can't pass a new callback to `stopScan`, because Android matches scans by callback instance. Both calls are null-safe, so a stop with no prior start does nothing.

The current-data id is `heartRate * millisOfDay * nextInt(100)`. This gives 0 whenever the random draw is 0 or the heart rate is 0, it can overflow Int, and different readings can map to the same value. Using `Random(System.nanoTime()).nextInt(Int.MAX_VALUE) + 1` gives a value in 1..Int.MAX_VALUE, which is always positive. Collisions can still happen but are far less likely. I leave `timeInMillis` in the add path and the callbacks in both the add and the update paths as they are.

In `initBluetooth`, `mBluetoothLeService = BluetoothLeService()` builds a Service by hand right after `bindBleService()`. It probably overwrites or races with the instance the binding delivers, so I drop it. I still need to check that nothing uses `mBluetoothLeService` before the bind connects. Tests should pin down three things: after start then stop, `stopScan` receives the same callback instance and no new scan begins; the pending runnable is removed; generated ids are always greater than zero.